Link taps in the product detail footer go through an older navigation helper. Other screens are moving to one shared navigator for opening web pages and in-app destinations. The footer's links should open their URLs the same way the rest of the app now does, as a web view with the same flag as before. That keeps navigation behaviour consistent and lets the old helper be retired.

Today ProductDetailFootView rebuilds its text, clears every span, and puts back a LinkClickSpan over each URLSpan range. The span's onClick calls AddressNavigator.with(context).openWebPage(url, "", false). The empty title argument already shows that this caller never supplied a page title. The other call sites I'm converting are dropping the title string too, like the contact-us and handling-fee labels. So nothing is lost by going to IntentNavigator, whose openWebView takes only the URL and the boolean. I'll construct it directly with the span's stored context, the same way the sibling views now do. I'm not keeping a local wrapper around the old helper, because the point is to have one entry point across the app.

The changes in this file are the import swap to app.navigation.IntentNavigator and the call in onClick. The two comments that name AddressNavigator need to change as well, or they'll describe the wrong path. The span-clearing behaviour stays as it is. A test should tap a link in the footer text and assert that openWebView receives exactly the span's URL with false. It's also worth checking that a context that isn't an Activity still launches correctly, since the stored context may be a plain Context.